When a courier's device location is off and they turn it on through the in-app settings flow, the app has no quick way to get a fresh position. It only waits for the next regular update. The settings check should also be judged against the same update timing that the app's location client actually requests, not a separate copy of those numbers. The wanted outcome is a single short current-location request that callers can fire, plus one shared set of interval values, so the app reacts promptly once location is back.

Right now the fused client keeps its 5 s update interval and its 4 s fastest interval as private values in the companion. That means nothing outside this class can build a matching request, and the location settings flow probably needs one to check against. The name FASTEST_INTERVAL_MILLIS also no longer matches how it is used. The builder path passes it to setMinUpdateIntervalMillis, and only the legacy LocationRequest.create path still calls it fastestInterval. I'm renaming it to MIN_UPDATE_INTERVAL_MILLIS and exposing both values with @JvmField. That lets other classes read them as plain fields without getters, and Java callers would see them directly too. The values stay at 5 and 4 seconds, which matches the existing companion comment. Both internal uses, the legacy request and the builder, need the new name.

For the one-shot fix I could let every caller use requestCurrentLocation directly with its own duration, age limit and callbacks. The settings flow only wants "give me a location if there is one", though. So I'm adding a small getCurrentLocation wrapper with the choices fixed: wait up to 10 s, and accept a fix up to 30 s old. It calls onLocation only when a location is non-null. A null result logs a warning, and a failure logs an error. It returns the CancellationCallback, so the caller can still cancel if the activity goes away. The caller that uses it on the settings side still needs a look to confirm it cancels properly.

Tests should check that the wrapper passes 10_000 and 30_000 through to requestCurrentLocation. They should check that onLocation fires only for a non-null location, and never on null or on failure. They should also check that the two exposed constants keep their 5000 and 4000 ms values, so the settings check and the client stay in step.